The spawner for the vertically moving cloud4 has no named code in the level entity ID list. Its value 60 is instead hardcoded as a bare number in the level screen's switch and redefined privately in the editor palette. It should get a proper shared name, like every other cell code, so the two places cannot drift apart and saved levels keep loading correctly.

In the level screen's switch over cell codes, every case uses a LevelEntityID constant except the spawner for CLOUD4_2, which is a literal case 60. The editor palette has the same gap: EditorScreen keeps its own private SPAWNER_CLOUD4_2 = 60, and a comment there says LevelEntityID has no name for it. So the value lives in two places. Saved levels depend on the code staying stable, and nothing ties those two copies together. I want one definition in LevelEntityID, next to the other codes, with the value kept at 60 so existing levels still decode the same way.

I will add SPAWNER_CLOUD4_2 = 60 to LevelEntityID and update its class comment to list 60 alongside 0–19, 30–33, 40 and 50–53. Then I point the switch case and the CODES array at the shared constant and delete the private copy and its comment in EditorScreen. I rename nothing else, so that I only touch the new code. A test should check that LevelEntityID.SPAWNER_CLOUD4_2 equals 60. It should also check that a grid cell of 60 still produces a CLOUD4_2 spawner.